The face event search lists the device's face groups with no way to pick them all at once. Each group has to be ticked or cleared by hand. Users want a select-all row above the groups: a mark that reflects whether everything is selected, a label beside it, and a tap that clears or ticks every group.

Today the abstract binding for the rv-check layout holds only the inner `rvCheck` RecyclerView, plus the `mViewmodel` RvCheckItem. The header row has nothing bound to it. The layout needs an ImageView mark and a TextView label above the list, so the binding has to expose them as `cbSelect` and `labelTv`. The constructor has to take and store them in the same order the implementation passes them: image, text, then recycler.

The generated-style implementation must change to match. The mapped view count grows, `rv_check` moves to a new binding index, and the header views get their tags cleared. The implementation also gains one observed field for the item's selected flag, so the mark rebinds when that flag flips, and its dirty-flag bits shift to make room. The view-model probably needs an observable selected flag and a toggle that cascades to the child rows; that still needs a look. A test should show the mark and a child's mark both start selected, a tap on the mark clears both, and a second tap restores both.